The verse fragments pass a bare -1 as the snackbar duration when they show messages. Their helper parameters also carry names of unrelated fragment classes, such as verseFragment2 inside VerseFragment9. Both make the code harder to read. The messages should behave exactly as they do now, but the code should say plainly that they are short snackbars.

In VerseFragment9, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage with a literal -1 as the last argument. The value probably means Snackbar.LENGTH_SHORT. Some sibling fragments, such as ChapterVersesFragment34 and ChapterVersesFragment228, already pass Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so I'll use the named constant here too. That means importing com.google.android.material.snackbar.Snackbar. The parameter named verseFragment2 points at a different class, so I'm renaming it to fragment.

I'm keeping the call to AppUtils.showMessage rather than switching to showSnackbar or displayMessage. Merging those helpers is a separate job, and I still need to check whether they really do the same thing. The same -1 cleanup applies to the other verse fragments, done one file at a time. Behaviour stays the same only if LENGTH_SHORT really equals -1, and that is the point a test should pin down. It should also confirm that the duration the helper receives is the same as before.